The view holder in the abroad/country list adapter names its fields after cities even though every row shows a country. It binds the country name and the country layout, but the fields are called cityText and cityLayout. That mismatch makes the binding and click code confusing to read and easy to mix up with the city-based lists elsewhere in the app. The fields should be named for what they hold. Behaviour must not change: same text, colors, background alpha, flag image and click handling.

Right now ItemViewHolder in AbroadAdapter holds cityText, bound to R.id.countryName, and cityLayout, bound to R.id.countryLayout. It sits beside countryTopImage, which already uses the country naming. onBindViewHolder fills cityText from mCountrys and sets its text color. It puts the click listener that opens SecondPlayFragment on cityLayout. It then calls ViewUtils.setRadiusColor on cityLayout and sets the background alpha to 10. The names are leftovers that don't match the resource ids or the data, and that is the whole problem.

I'll rename the two fields to countryText and countryLayout so they line up with their view ids and with countryTopImage. A full rename is better than a comment explaining the mismatch. All uses are inside this adapter: the constructor, the text binding, the click listener, the background color call and the alpha call. The ordering comment about setAlpha coming after setRadiusColor still holds, and I keep that order. Both fields are package-private, so other classes in the package could in principle touch them. I'll probably do a quick search for holder.cityText or cityLayout outside the adapter before I finish.

The same cleanup covers a few other unclear names in the project. These are recyclerView1 in SecondPlayFragment, radioList and ninePictureLayoutManager in HistoryFragment, radio_ in RadioRecyclerAdapter, and the misspelt sourcebBitmap in ShareFragment. Each is a rename within a single class with no change in logic. There's nothing new to test. Compiling is the main check, plus a look at the country list confirming names, colors, the faint background and the click that opens SecondPlayFragment.